On the "my published items" list, a seller can only pause, restart or delete each item card. There is no way to set a deposit on an item from there. Each published item should offer a deposit action that opens the deposit entry page for that item.

Today PublishedItemCard takes onClick, onDelete, onPause and onUpdate. Its button row shows Pause for an ACTIVE item, a restart button for an INACTIVE one, and an error-coloured delete button. Nothing reaches deposit entry. I'm adding an onDeposit parameter and a plain "押金" button. It sits after the status-dependent button and before delete, so deposit shows whatever the status is, while pause and restart stay tied to it. I keep the card free of navigation, like its other callbacks. The card's doc comment needs to mention deposits.

The only caller I know of is PublishedItemRow. It gets the navigator from LocalNavigator.currentOrThrow and passes a lambda that pushes DepositInputScreen(item.id). Other callers of PublishedItemCard, such as previews, probably need a look because the new parameter has no default. A test should pin down three things: the deposit button shows for both ACTIVE and INACTIVE items, tapping it calls onDeposit exactly once, and it never triggers onClick or onDelete.